Screen-density conversions are spread across several DensityUtil helpers that live in different packages (`util`, `density`, `display`). Consolidate on the shared DisplayUtil in `com.netease.gl.glbase.ui.util`, so the codebase has one source of dp-to-px conversion instead of parallel copies.

CircleBubbleView currently imports `util.DensityUtil` and lazily computes `miniWidth` (48dp) and `marginStart` (24dp) with `DensityUtil.dp2px(context, …)`. Other classes pull a same-named DensityUtil from `density` or `display`. Having several helpers with the same name and overlapping purpose is confusing. Some files, such as NosConvertUtils, already mix DensityUtil and DisplayUtil. DisplayUtil in glbase's ui package is the shared one, so I'm pointing this view at it. I could instead merge the old helpers into one DensityUtil, but that would keep a duplicate of DisplayUtil alive.

Here the edit is only the import and the two call sites. The values and the lazy initialisation stay as they are. I still need to confirm that DisplayUtil.dp2px accepts a Context and a Float and returns the same numeric type and rounding as the old helper. Otherwise the bubble's minimum width and margin could shift by a pixel. The other callers need the same swap. Once none remain, the old DensityUtil classes can be deleted. A quick layout check on a couple of densities should confirm the sizes still match.